The main rent screen carries state across instances: the rider's status is kept in a static, so a fresh screen or a new login can start with the previous rider's status. The walking-route callback can also crash when the search succeeds but returns no paths, and restarting the countdown timer leaves the old timer running. The screen should start clean each time and handle these cases without crashing or duplicate ticks.

Today mUserStatus is a static int that starts at 1 (not renting) but is shared by every RentActivity instance in the process. A new activity, or one opened after logging in as a different rider, inherits whatever status the last instance set. The test support even has to reset it by reflection before each test. Making it an instance field means each screen begins at 1. I then drop that reflective reset from the test helper. In the walk route listener, a success code does not guarantee a non-empty result, so getPaths().get(0) can throw. I will guard on isEmpty and fall through as if the search failed.

In the countdown branch, the else path nulls disposable and creates a new Observable.interval. The previous subscription is never disposed, so two timers can tick at once. I will dispose it before replacing it. I should check that disposable cannot be null when that branch runs. Tests should pin down that a second rider logging in sees the not-renting state, and that an empty path list causes no crash.